The generated-style DI factories in the networking layer, including the one that builds the Retrofit instance from the HTTP client and the LogDispatcher, depend on a factory interface, provider type and null-check helper with unclear short names. They should use Dagger's standard Factory and Preconditions and javax.inject's Provider, so they plug into the normal Dagger component code and stay readable.

Today RetrofitFactory implements e_2<s> and holds two a<...> fields: clientProvider for x and configProvider, which despite its name holds the LogDispatcher. get() pulls both values and hands them to the static provideRetrofit. That method calls NetworkModule.Companion.createRetrofit, runs h_2.c on the result and returns it. The a, e_2 and h_2 types are unclear names. They probably play the roles of Provider, Factory and the provides-method null check, but nothing else in the graph can rely on that. Sibling factories such as AuthenticatedHttpClientFactory, RetrofitProvider, WorkManagerProvider and CircuitApiServiceProvider are moving to the same standard types, so this one has to move as well, or the wiring will mix two provider types.

I'm swapping the types directly, not adding an adapter that turns an a into a Provider. An adapter would keep the unclear types alive and add a layer for no gain. The constructor, the create signature and the fields all change to Provider, and the check becomes Preconditions.checkNotNullFromProvides. The types s and x, the field names and the createRetrofit call stay as they are. The component code that calls create probably needs a look to confirm it now passes javax.inject Providers. A test should check two things: get() returns whatever createRetrofit builds from the providers' current values, and a null result from createRetrofit throws instead of being returned.